When an edit binding in EditSupport is disconnected, it keeps some listeners attached to its control. The fixed-value text field still reacts to changes in its disabled state, and two combo-box style bindings still react to their popup showing and hiding. After unconnect, a binding should leave its control fully detached, so that a reused control cannot reopen an editor or push values through a stale binding.

In TextFieldBindingForFixValues, connect registers an anonymous lambda on control.disabledProperty() through BindUtils.addAndRunListener. The lambda installs mouseClickHandler while the field is enabled and clears it while disabled. unconnect removes refresher and sets the click handler to null, but the lambda stays registered and cannot be removed because nothing holds a reference to it. If the field's disabled state later toggles back to enabled, the listener reinstalls the handler, so a disconnected binding can still open its editor. I store the lambda in a field, enabler, and remove it from disabledProperty in unconnect. I keep clearing setOnMouseClicked there as well, because removing the listener does not undo a handler it has already installed.

The two later bindings have the same kind of gap. Their unconnect removes refresher and clears setOnKeyPressed, but leaves action registered on showingProperty. action already lives in a field, so I only need to call removeListener on showingProperty for it. A test should disconnect each binding and check that toggling disabled or showing no longer installs a click handler or sends a value.